The log-line formatting in the play-click handler, and in many other listeners and helpers, calls helpers on `androidx.activity.l_2` with the unclear names `k`, `B`, `C` and `l`. Those calls should go through one clearly named log-line builder that the project owns, so call sites are readable and share one dependency.

Today `PlayClickListener` checks `RecLogger.isLoggable(4)` and only then builds its message with `l_2.k`. That call joins "Thread[", the thread name, "]: ", a `y_2.a` piece carrying the start position, and the tag. Similar calls appear in many listeners, view models and helpers, spread across `k`, `B`, `C` and `l` on the same `androidx.activity` class. None of these names tells a reader what the call returns, and the logging code ends up depending on a class inside an AndroidX package. I want every call site to go through `StringBuilders.buildLogLine`, and the one `l` use in `AudioReader` to go through `StringBuilders.concat`.

In this file the only changes are the import swap and the builder call. The `isLoggable` gate and the arguments stay the same. `y_2.a` for the position fragment stays as it is. Some call sites pass four arguments and others five, so `buildLogLine` probably has to accept a variable number of parts, and I still need to check that. A test should pin that the built string equals the plain concatenation of the parts in order, for both argument counts.